The storage permission check in the playlists screen spells the permission name out as a raw string, in both the check and the request. A typo there would compile silently and break the check. Both places should use the platform's typed permission constant so the compiler verifies the name.

In PlaylistsFragment, on API M and above, the permission helper calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". When that is not granted, it passes the same literal to ActivityCompat.requestPermissions with request code 1. Nothing ties the two strings together or checks them at compile time. The local name readPermCheck is also misleading, since the permission is a write permission, but renaming it is outside this cleanup. Behaviour stays the same because Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to that same string.

I will import android.Manifest and use the constant in both spots instead of adding a local constant, because the platform already provides one. Other places in the project do the same with intent actions, writing "android.intent.action.VIEW" or the fully qualified android.content.Intent.ACTION_VIEW, and those should move to Intent.ACTION_VIEW. There is no new edge case. A test would only confirm that the granted and denied paths still return true and false as before.